The background location service keeps the wrong score. Each location fix computes the new points from the value the service was started with, so penalties and bonuses never add up across fixes. A second start command adds another listener, so each fix counts twice. A stopped service may keep reacting to fixes. When the app task is swiped away, the service restarts without its stations, lines or current points. The service should keep one running total, listen only once, stop listening when destroyed, and resume after a task removal with the same lines and score.

Today the listener in MyService writes `MyService.this.points - 3`, `+ 4` or `- 1` into the update map but never assigns the result back to the field. Every fix therefore starts from the initial value. In the existing test the final scores only looked right because of this. Leaving the line gives 9 from 10, and four fixes on a line give 14. The station penalty before that never reduced the field. Once I use compound assignment (`-=`, `+=`), the field follows the database: 6 after leaving, 10 after the ride bonus, and still 10 at Thenia. I have to update those expectations.

The listener is also a local created on every start. Two `startCommand` calls register two listeners, and each applies its own penalty. I'm keeping it in a field. Before creating a new one I remove the old one from the LocationManager, and in `onDestroy` I will probably remove updates as well, so a destroyed service stops reacting. I prefer replacing the listener to skipping re-registration. A later start may carry new points or lines, and the new listener should capture those.

`onTaskRemoved` already builds a restart intent, but with no extras, so the new instance has no `gares`, `chemin`, `cheminEst` or current `points`. I'll put all four onto the intent. I need to check that the start path reads those same extra names and that the lists are parcelable.

For tests, the first should start the service twice with 10 points and fix at THENIA. The score must be 7, not 4. After `destroy()`, a fix away from the lines must leave it at 7. The second should fix at THENIA (7 points), call `onTaskRemoved`, take the next started service intent from the application shadow, destroy the old instance and start a new one from that intent. A fix away from the lines should then give 6. That proves the restarted service kept both the lines and the running score.